Fix the "Respones" misspelling in the duplicate-request handling code. The filter's private helper that fetches the per-session map of pending responses is named with the typo, and so is a constructor parameter of DuplicateAwareHttpResponse. The names should read "Responses" consistently so the code is easier to read and search. Behaviour must not change.

In IvyDuplicateRequestFilter, the method that looks up (and, under a session lock, creates) the per-session ConcurrentMap of pending DuplicateAwareHttpResponse objects is called pendingResponesFrom. The local variable that receives its result is already spelled pendingResponses, so the typo stands out. The same misspelling appears in the DuplicateAwareHttpResponse constructor: the parameter is allPendingResponesForSession, while the field it is assigned to is allPendingResponsesForSession. That assignment would work today even without the explicit this. qualifier, because the parameter and field names differ by one letter, which makes the near-identical names confusing.

This is a pure rename. The method is private, so within this file only its declaration and its single call in the filter method need updating. In the wrapper I rename the parameter, its Javadoc @param tag and the assignment. Parameter names do not affect callers. The method still takes the same HttpRequestContext and returns the same map, so no test expectations change. Compiling and running the existing filter tests is enough to confirm nothing else depended on the old spelling. It is also worth a quick search for other "Respones" occurrences in the project.